Many activities and fragments, ForgetPasswordActivity among them, mark the savedInstanceState parameter of initViews with an annotation imported from the unclear package c.c0_2. The parameter should carry the standard AndroidX nullability annotation instead, so IDEs, lint and readers understand that the bundle may be null.

Right now ForgetPasswordActivity imports c.c0_2 and uses @c0_2 on the Bundle parameter of its initViews override. It then calls super.initViews and sets up the system bars. The name gives no clue what the annotation means. Tooling probably does not treat it as a nullability hint, yet savedInstanceState really is null on a fresh start. The same odd import and annotation appear across many screens: LoginActivity, RegisterActivity, ResetPasswordActivity, StoreDetailsActivity, BaseRefreshFragment and others. So this is one repeated fix.

I will swap the import for androidx.annotation.Nullable and annotate the parameter with @Nullable. I am not making the parameter non-null, because callers can pass null. The method body stays the same, so behaviour does not change. Other classes still using c.c0_2 need a search, and whether the base initViews signature agrees needs a look. A build that compiles with no leftover references to c.c0_2 is the main thing to confirm.